When I call WfDataOperStat.updatePostil with a null opinion, the POSTIL column gets the literal text "null" and is not cleared. Passing null should leave the column as SQL NULL, so an operator's opinion can be removed and not replaced with a misleading string.

Right now updatePostil builds the UPDATE by appending escapeSql(postil) between single quotes. The existing comment already says it: a null argument ends up as the characters null inside the quotes, so the column holds the four-letter string and not a real NULL. The rest of the statement, the wfinstid condition and the ones after it, is built the same way whatever postil is.

The simplest fix is to branch on postil == null when writing the SET clause. Write "postil = NULL" with no quotes, and keep the quoted, escaped form for non-null values. That avoids changing escapeSql, which other callers may depend on. The where clause stays as it is after either branch. A test should insert a row with an opinion, call updatePostil with null for the same wfinstid, acnodeid and user, and assert that reading POSTIL back gives null, not "null". The existing non-null test still covers the quoted path.